When the audio segment inflater keeps a segment's original volume, it attaches a generic volume setting. That is not the setting made for audio segments in the editing engine's context. It should attach the audio-specific one, so the kept volume travels in the form the audio segment expects.

Today, when keepVolume is true, AudioSegmentInflater builds a VolumeSetting. It passes the context from queue.b() and the original volume, read with ActivityLauncher.getVolume for VOLUME_TYPE_ORIGINAL, falling back to 1.0f when none is stored. Otherwise the optional is empty. The audio segment being built (AudioTrackSegment) takes that Optional as its volume, and an AudioVolumeSetting exists for exactly this purpose: an engine context plus a float volume. So I only swap the constructed type and keep the same two arguments. The 1.0f default and the empty branch for keepVolume false stay unchanged. I would rather not reshape VolumeSetting, which other callers probably still use and which still needs a look. A test could check that with keepVolume set, the Optional holds an AudioVolumeSetting carrying the stored volume, or 1.0f when none is stored. Right now getVolume throws, so such a test would probably need a volume source it can control.